The item list screen no longer matches its layout. The search field, the control that returns to the main menu, and the control that opens the category list use view IDs the layout probably no longer defines, so binding breaks. Search and both navigation controls must work again.

Right now ItemListFragment binds searchItem through @BindView(R.id.searchItemsET) and attaches its navigation handlers with @OnClick(R.id.changeMenuTV) and @OnClick(R.id.catTV). The layout probably has these views under new IDs: searchItem for the search field, sideMenu for the main-menu control and categoryIV for the category control. Butter Knife resolves these IDs at bind time. If a required view is missing, the fragment likely crashes or its clicks never fire. The fix is to point the annotations at the current IDs and leave the handler bodies as they are: changeFragmentToMainMenu still calls changFragment.onChangeMenuList(), and changeFragmentToCategory still passes menuId and locId.

The category control is now an image view, judging by the IV suffix, while searchItem stays typed as AppCompatEditText. I still need to check that the layout's searchItem really is an EditText, or the cast fails. Other fragments using these old IDs need a check too. A test should open the fragment, confirm it inflates and binds, and confirm that tapping sideMenu and categoryIV calls the matching changFragment callbacks.